The order detail binding exposes the header, item list and footer sections, but it gives no handle to the layout's schedule section. Code that shows or hides scheduling information on the order detail screen therefore cannot reach that view through the binding. The schedule layout should be available as a field, just like the other sections.

OrderDetailBinding3 is an abstract ViewDataBinding. It holds public final view references, and its constructor fills each one. Today it has headerLayout, itemsList and footerLayout as RelativeLayout or RecyclerView sections, then logoImage, orderIdText and the rest. There is no reference to the schedule section. I will add a public final RelativeLayout scheduleLayout and assign it in the constructor. It goes right after footerLayout, both in the field list and in the parameter list, so the order of fields and parameters keeps matching.

Adding a constructor parameter in the middle of the list changes the signature. Every concrete subclass that calls this super constructor has to pass the new argument at that exact position. Each one must also register the schedule view's id in its view-id map, and probably raise the slot count it gives to mapBindings. I still need to find and update those subclasses. A wrong index or a shifted argument would either fail to compile or cast the wrong view into scheduleLayout. A test should inflate the layout and check that scheduleLayout is non-null and is the expected view. It should also check that footerLayout and logoImage still point to their own views, which shows the arguments did not shift.